When a customer asks for a refund on one product of an order that holds several, the request does not say which line it is for. After it is sent, the order can show the refund on the wrong lines or on all of them. The refund should apply to the chosen line only, and every other line should stay as it was.

In OrderProductAdapter's click handler, the refund flow starts with only the order uid, the sku uid, the amounts and, for delivery mark 0, the flag 10. RefundFragmentActivity builds the MKOrderRefund from these. Nothing passes the order item id, so the backend probably cannot tell apart lines of one order, and a sku uid may not be unique within an order. I will pass item.getOrder_item_id() as a long in both branches. It goes into RefundFragmentActivity.start and RefundServiceChooseActivity.start, and each puts it into the intent as "order_item_id". The choose screen has to forward it into both of its calls to RefundFragmentActivity. sendRequest then sets it on the refund with setOrder_item_id.

OrderDetailProductAdapter has the same two calls, so it changes the same way. Widening the start signatures means the compiler will catch any caller I miss. If the extra is missing, getLongExtra returns 0, so every path has to forward it. The test refunds one line of an order that has two lines. When the order opens again, "已申请退款" must appear exactly once, and the other line, 补水保湿面膜, must still show.